The layout for the Q51 question screen is being renamed so that it follows a "q51_fragment" style of naming rather than "fragment_q51". The exercise fragment for that question type has to keep building against the renamed layout, and the screen must behave exactly as it does today.

T51Fragment inflates its UI through the generated view binding class FragmentQ51Binding, which it imports and stores in a lateinit binding property. Once the layout file is renamed, Android's view binding will generate a class named after the new file, probably Q51FragmentBinding, and the old class will no longer exist. That breaks the import, the property type and any inflate call that names the class. The fix is a mechanical rename of the type wherever this fragment uses it. The view IDs inside the layout should be unchanged, so accesses like binding.someView probably need no edits.

A typealias or a wrapper that keeps the old name would only hide the mismatch between the new layout name and the class name, so I'll rename the references directly. I still need to check the rest of this file, and any other classes or tests, for a remaining FragmentQ51Binding.inflate call or import. A build plus a fragment launch test that confirms the binding inflates would pin this down.